The settings feedback path in DialogClickHandler calls the fragment through cryptic single-letter methods such as L(), M() and a(). The meaning of those calls is unclear, and they break now that SettingFragment is moving onto the standard Fragment and ActivityResultLauncher APIs. The mail-app check and feedback launch should use the standard, readable calls so the code compiles again and keeps its behaviour.

Today the feedback branch builds a mailto SENDTO intent. It asks fragment.L().getPackageManager() whether any activity resolves that intent. If one does, it calls fragment.feedbackLauncher.a(intent). If none does, it takes a Context from fragment.M() and uses it to show a snackbar through the binding. SettingFragment is being rebased onto androidx Fragment, and feedbackLauncher is becoming an ActivityResultLauncher<Intent> registered with StartActivityForResult. Once that happens, L(), M() and a() no longer exist, so this caller has to follow.

The intended mapping is requireActivity() for the package-manager lookup, launch() for the launcher and requireContext() for the snackbar context. The behaviour should stay the same: the launch happens only when a mail app resolves, and otherwise the snackbar path and the Checks.throwUninitialized guard on binding stay as they are. One edge case is that requireActivity() and requireContext() throw if the fragment is detached. That is probably fine here, because a click implies an attached fragment. The other calls in this class and in other callers still need a look. A test should confirm that launch runs when a resolver exists and that the snackbar appears when none does.